The generated data binding classes for the pending list screen and its related screens (in-transit, outlet) use cryptic single-letter methods and odd type names such as `h()`, `g()`, `c()`, `b_2` and `a.b.d_2`. No one can tell what they do without tracing them. The comments in these classes even have to explain what `h()` and `g()` mean.

These classes should use the standard, descriptive data binding API names for the binding component, included-layout table, invalidation, pending-bindings check and binding execution. Behaviour must stay exactly the same. Only the names change, so the bindings read like normal data binding code and are easier to maintain.

`PendingListBinding2` builds a static include table of type `ViewDataBinding.b_2` sized 4. It registers `layout_no_item_found` under container slot 1 with its binding in slot 2, and it maps bindings through `ViewDataBinding.a(...)`. The constructor takes an `a.b.d_2` component. It assigns `noItemFound` from slot 2, then calls `d(noItemFound)` and `b(root)`, and finally calls `h()`. The overrides are as follows:
- `h()` sets `dirtyFlags` to 1, calls `noItemFound.h()` and then `j()`.
- `g()` reports pending work from its own flags or from the include.
- `c()` clears the flags under the lock, then passes the include on through `ViewDataBinding.c`.

Reading that requires knowing which letter means which data binding operation.

The meanings follow from how each method is used. `h` marks everything dirty and requests a rebind, so `h` is `invalidateAll` and `j` is `requestRebind`. `g` is `hasPendingBindings`. `c` is `executeBindings`, and the static `c` is `executeBindingsOn`. `d` is `setContainedBinding`, `b` is `setRootTag`, the static `a` is `mapBindings`, `b_2` is `IncludedLayouts` with `setIncludes`, and `d_2` is `android.databinding.DataBindingComponent`.

I am renaming to these real names rather than inventing local aliases or wrapper methods. These classes override framework methods, so the names have to match the base class signatures exactly. `executeBindings` is protected in that API, which is why the override becomes protected instead of public.

The renames must be applied consistently across the sibling bindings, which means `PendingListBinding`, `InTransitBinding2` and `OutletBinding`. Their base classes (`ListBindingBase`, `ListBinding2`, `SkuKeyboardBinding2`, `OutletBaseBinding`) and `AbstractFrameBinding` probably declare or inherit the same methods, and they still need a look so that every override and every call on `noItemFound` resolves. Comments that refer to `h()` and `g()` should name the new methods, so that explanations such as "invalidateAll() and hasPendingBindings() call noItemFound with no null check" stay true.

Behaviour must stay unchanged, and these points need care:
- The slot count of 4 has to match in both the `IncludedLayouts` constructor and the `mapBindings` call.
- The include indices stay 1, 2 and the layout id.
- `noItemFound` must still be assigned before `invalidateAll()` runs in the constructor.
- `executeBindings` keeps its order of clearing its own flag first and then executing the include.
- `hasPendingBindings` still checks its own flags under the lock and queries the include after leaving it.

For tests, a compile check is the first gate. A mismatched override signature or the visibility change will surface there. Beyond that, an inflation test on this binding should confirm three things:
- `hasPendingBindings()` is true right after construction.
- Pending work in `noItemFound` alone still makes it true.
- After executing pending bindings, both this binding and the include report nothing pending.